The group detail screen still sends its dissolve-group and remove-member requests over plain HTTP, while the app's backend calls should all use HTTPS. These two actions should reach the same endpoints over HTTPS so they match the rest of the app and are not blocked as cleartext traffic.

Both requests in `GroupDetailActivity` are built with a hard-coded `http://` URL. One goes to `delchatgroup.do` to dissolve a service group. The other goes to `delchatgroupuser.do` with the current user and `serviceGroupBean.id` to remove the user from the group. Both post a form body through the shared client from `MyApp.getOkHttp()`. On newer Android versions cleartext requests may be refused, and these calls are probably out of step with other calls being moved to HTTPS. I am only changing the scheme to `https://`. The host, port 8080, path, form body and callback handling stay the same. I am not pulling the base URL into a shared constant, to keep the change small.

The server has to accept TLS on port 8080. Because the host is a bare IP address, certificate hostname checks could reject it. I still need to look at how the shared OkHttp client is configured and whether the network security config allows this. A test should confirm that both requests use the https scheme and keep the same path and port, and that failures still reach the existing failure callbacks.